The audio record screen misbehaves in several ways. Volume and other hardware keys do nothing while it is open. After the app goes to the background and comes back, recording no longer works. If the screen has muted music, that mute stays on while the user is in other apps. Playback of a recording is unreliable. When the file is missing or the player fails, the screen still looks like it is playing and the timer keeps ticking. The player and timer also outlive the screen. Only Back should be intercepted, playback should fail cleanly, and resources should be freed when the screen goes away.

In `onKeyDown`, Back calls `finishRecording(false)`, which is right. But the method returns true for every key, so volume keys and other keys are swallowed. I'll return true only for Back and pass everything else to `super.onKeyDown`.

`onPause` calls `recorder.release()` every time the activity leaves the foreground. Nothing re-creates the recorder when the user returns, so recording is probably dead after a trip to another app. The release belongs in `onDestroy`. That is also where `mediaPlayer` should be released and `handler.removeCallbacksAndMessages(null)` called. The `playTimeUpdater` comment says it reschedules itself unconditionally and is only removed in `finishWithCode`. If the activity is destroyed some other way, the runnable keeps firing against a dead screen. `onPause` should still do something: when `muted` is set, it lifts the `STREAM_MUSIC` mute so other apps are not left silent. `onResume` re-applies the mute.

`startPlayback` has the calls in the wrong order. It calls `prepare()` and `start()`, then sets the completion listener, looping and stream type, and then calls `prepare()` again. A second prepare on a started player probably throws `IllegalStateException`. That exception is caught and only printed, and the stream type is set too late to matter. I'll configure the player first, then call `prepare()` once and `start()` last.

Failure handling is the other half. When `file` is null, the method shows a toast and returns. Meanwhile the click handler has already set `playState = stateRecording`, shown the paused state, and posts `playTimeUpdater` after `startPlayback` returns. Every catch block also only prints the stack trace. I'll add one failure path that removes `playTimeUpdater` from the handler, sets `playState` back to `stateIdle`, and calls `showStoppedState()`. Both the null-file branch and all four catch blocks will use it. Because the caller posts the updater after `startPlayback` returns, removing it inside `startPlayback` is not enough. The caller must also check that `playState` is still `stateRecording` before resetting the text and posting. Removing that post from the caller entirely is tempting, since `startPlayback` already posts it. I'll keep the post and guard it, so the change stays narrow.

A test should check the following. Volume keys reach the default handling. Back still finishes recording and is consumed. Recording still works after a pause and resume. With `muted` set, the stream is unmuted on pause and muted again on resume. Tapping play with a missing file or a failing data source leaves the screen in the stopped state with `playState` idle and no timer updates. Playing a valid file starts playback without an exception, and completion is still reported. After destroy, no `playTimeUpdater` runs and both the recorder and the player are released.